Every time a fragment resumes, the analytics code builds a brand-new tracker and turns on exception reporting and auto activity tracking again. Those trackers pile up over the session. Fragments should share one tracker, configured once, and keep sending screen names and events as they do today.

Right now the resume path in ParentFragment calls analytics.newTracker with the tracking_id string each time it runs. It then sets the screen name and enables exception reporting and auto activity tracking on that fresh instance before sending the UX/click/submit event. Because of this, every resume of any subclass makes another tracker and turns on those features again. That is wasteful, and it probably causes duplicate exception handlers or duplicate activity hits.

I'll keep a private static Tracker on ParentFragment. It is created lazily on the first resume, and the two enable calls happen only at that point. Making it static rather than an instance field matters, because an instance field would still give one tracker per fragment. setScreenName stays per call, since each fragment has its own screenName. The surrounding try/catch still covers a failure while creating the tracker. A test should check that repeated resumes reuse the same tracker and still send the screen name and event.